The scaffold's names and doc comment say it draws "tutorial content" when a "showTutorial" flag is set. What that flag and slot actually govern is the camera picture: the flag says whether the camera is shown, and the slot holds the image capture. Anyone reading the scaffold, the pane that builds it, or the screen it hands the flag to will misread when and why that drawing happens. I want these names and comments to describe the camera picture. On-screen behaviour, argument order and the flag's value must stay exactly as they are.

In mode 0, the scaffold opens a group with c0, then draws through yd.g_2.c using whatever sits in $content, but only when $showTutorial is true. It closes the group with u(false) either way. After that it builds the padded modifier from uiInnerPadding and hands a GarsaraScreenEffect to vb.z_2.D. That screen effect gets the same boolean in its showTutorial slot, next to showAds and the six tutorial callbacks. Any other mode wraps a fresh mode-0 copy of the scaffold in d0_2.z, forwarding every field. The pane builds the scaffold in mode 1 from its own showTutorial, topPane and widgetAlignment.

The problem is only naming. The boolean decides whether the camera picture is drawn, and the k0_2 is the image capture being drawn. The class doc comment and the inline comment then repeat the wrong idea, "tutorial content". The name also sits right next to real tutorial things, tutorialBack and tutorialBallBack1 to 5. That makes it easy to think this flag belongs to the tutorial flow. In the pane it is worse: the third argument is called widgetAlignment, but in the scaffold it lands in $modifier.

I'll rename the flag to cameraShown and the slot to imageCapture across the whole chain, not only in this class. That means the pane's fields and constructor, the scaffold's fields, constructor, mode-0 check and mode-1 rebuild, and the screen effect's field, constructor, local variable and its call to yd.g_2.a. I'll also rename the pane's widgetAlignment to modifier so it matches the scaffold slot it feeds. A partial rename would leave one side saying "tutorial" and the other "camera" for the same value, which is worse than now. I won't add a second flag or reorder parameters. The position of each argument is what carries the value between these classes, so the constructor signatures keep the same types in the same order. Only the names change.

The main risk is a mismatch in forwarding. The mode-1 branch rebuilds the scaffold by position, and the screen effect also takes the flag by position, between showAds and the first callback. If I swap two same-typed arguments while renaming, it still compiles but behaves wrongly. Two cases matter most: the boolean slots (showAds versus cameraShown), and the two int change masks. The pane already crosses the two masks on purpose, passing its changed1 into the scaffold's changed slot and its changed into changed1. That crossing has to stay as it is. The c0/u pair must still run whether or not the picture is drawn.

Inside yd.g_2.a, the third argument is still the same boolean. Whether that callee uses it for tutorial logic or for camera state still needs a look. Its own parameter name should probably follow the new name too, if it really means "camera shown". The comment in the screen effect about the bit packing of changed and changed1 is untouched, because the masks don't change.

A test should pin down that the behaviour is unchanged. With cameraShown false, the image capture is not drawn, but the screen still renders. With it true, the capture is drawn before the screen. The same boolean must reach the screen effect's cameraShown slot. The mode-1 scaffold must rebuild a mode-0 copy with every field, including the crossed change masks, passed through unchanged.